The dependency-injection component base classes do not build against the Hilt version the project uses. Their references to the activity-retained entry points nested in ActivityRetainedComponentManager do not resolve or match what the library expects. The app component should again compile and supply activity-retained components.

ActivityComponentBase declares AppComponent's contract. It combines AppInjector, the activity-retained component builder entry point reached as a nested member of ActivityRetainedComponentManager, and GeneratedComponent. With the Hilt library in use, that nested reference is probably not the interface the retained-component manager looks up when it obtains the builder. Hilt exposes these entry points through generated HiltWrapper_ interfaces in the same managers package, so this class should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Keeping the nested name and patching around it is not an option, because the component has to implement exactly the type the manager casts to.

The same issue affects ActivityRetainedComponentBase, which implements the retained lifecycle entry point. That class needs the matching wrapper interface at the same time. Otherwise the build still fails, or the lifecycle lookup breaks at runtime. A test should build the app component and obtain an activity-retained component and its lifecycle from it. The test should pin down that neither step throws a ClassCastException.